In the BasketJobsTest, MainActivityTest and AccountJobsTest suites, every MainActivity that a test launches stays alive once the test ends. A live MainActivity keeps hearing RxBus navigation events, so later tests can be disturbed by leftover activities. Each test should close the activities it started, the way leaving the app would.

Today BasketJobsTest's launchTab calls Robolectric.buildActivity(...).setup().get() and keeps nothing of the controller. The @After stopBackend only stops the backend. The activity is never destroyed, so it stays subscribed to RxBus navigation and can react to events from later tests. MainActivityTest and AccountJobsTest also launch with Robolectric.buildActivity(...).setup() and never destroy the activity. I could call destroy() by hand in each test, but launchTab hands back only the activity, and the launches happen in several helpers. So I'll use one shared pair in the common test helpers. openActivity builds, sets up and records the controller. closeActivities destroys each recorded controller whose activity is not already destroyed, then clears the list.

In this file, launchTab switches to openActivity(...).get(), and stopBackend calls closeActivities() before backend.stop(). That way the activities die while the backend is still up. Skipping activities that are already destroyed matters, because a test may have destroyed one itself, and destroying it twice would probably fail. The other two test classes need the same switch. A check worth having: after a test's teardown, the MainActivity it launched reports isDestroyed, and a navigation event in a later test reaches only that test's activity.